The chat rooms repository and its interface call the user identifier `highline` everywhere. Nobody reading the code can tell that this means the current user's id. Several other parameter names also mislead. The paging call labels its arguments `page`, `status`, `roomType` and `state`, but they are really a limit, a search term, a type and a "before" cursor. One participant-list overload names a room id as if it were the user id. The request in `createChatRoom` is named after the repository type. Please give these parameters names that say what they carry, so callers pass the right values, with no change in behaviour.

Right now every method in ChatRoomsDataRepository is a one-line pass-through to ServerAPI. Each takes its arguments and hands them on in the same order, and each returns whatever Observable ServerAPI builds. The class Javadoc says so, and it also says that "highline" is forwarded unchanged. Almost every method takes a first `String highline` parameter. The exception is clearCountChat, whose comment says it takes no highline. The ChatRoomsRepository interface declares the same names. Nothing in this layer reads or changes these values, so the problem is only one of meaning. The names tell a caller nothing, and in a few places they actively suggest the wrong value.

The paging method is the worst case. getChatRoomsPagging takes `page`, `status`, `roomType` and `state`. The values it actually forwards are probably a page size, a search string, a room type and a cursor that bounds results to before some point. I will rename them to `limit`, `search`, `type` and `before`, and fix its Javadoc to match. Before settling on those names I still need to check ServerAPI's getChatRoomsPaging signature and its query annotations, so the names follow the wire format. Next is the three-argument getListParticipant overload. Its first argument was called `highline`, but it sits next to a four-argument overload that takes the user id plus a room id, so it reads as room-scoped. I will call it `roomId`, and I need to confirm that against the matching ServerAPI overload. createChatRoom names its request parameter `ChatRoomsRepository`, which shadows the interface's own name. That becomes `createChatRoomRequest`.

I will only rename parameters. I will not reshape the API. It would be tempting to fix the misspelled method name getChatRoomsPagging, to wrap the user id in its own type, or to inject the current user so callers stop passing it. Each of those changes method signatures that callers use by name or by type, which widens the change well beyond naming. Java parameter names are not part of a method's call signature. Because of that, this rename compiles against every existing caller without touching them, and behaviour stays exactly the same. The comments that mention highline, on the class and on clearCountChat, need to say userId as well, or they will contradict the code.

The interface has to change alongside the implementation so that the two agree. The parameters themselves would compile even if they differed, but readers of the interface are the ones who most need the clearer names. I need to work through the whole interface, not just the room methods near the top. That includes the participant, block, unblock, delete and edit message methods, and both getListParticipant overloads with their different first arguments. ContactsDataRepository shares the blockUserContact and unblockUserContact endpoints, and it is worth a look to see whether it uses the same old name. Callers may also use the old names in their own locals, but that is outside this change.

The main thing to watch for is accidentally reordering arguments while editing so many near-identical lines. A swapped userId and chatRoomId would still compile, because both are Strings. The paging method has three adjacent Strings, which carry the same risk. I will keep each forwarding call in its original positional order and only swap the identifiers.

A test should pin down that order. I would mock ServerAPI and call each repository method with distinct sentinel values. Then I would verify that the mock receives exactly those values in the same positions, and that the repository returns the very Observable the mock produced. The test should cover the five-argument paging call, both getListParticipant overloads, and the blockUser and unblockUser delegation to the contact endpoints.